The duplicate-note check in the add-note click handler reads and writes a fragment field named `initialized`. The comment has to explain that it really means "already exists". The vehicle-options screen has the same pattern under the name `isChanged`. Both flags should get a name that says what they mean, so the check reads clearly and behaves the same.

Today the click handler loops over `AppUtils.getCurrentNoteList()` and compares each message to the input text, lowercased and trimmed. On a match it sets `addInfoFragment.initialized` to true. If the flag is false, the note is added. Otherwise it shows the "Record already exist!" toast and resets the flag to false. The logic is sound. The name is the problem: "initialized" suggests fragment setup, and the comment apologizes for that. The field is public on `AddImportantInformationFragment`, so renaming it there means updating every reader. This handler is probably the only one, but I'll search to be sure.

I'm renaming rather than making it a local variable, because the vehicle-options path keeps its flag on the fragment the same way. I'll rename `VehicleOptionsAddFragment.isChanged` and its listener to match. Behaviour doesn't change. A test should check that a duplicate shows the toast and leaves the flag false, and that a second distinct entry still gets added.